A push payload can carry a "badge" value that is not a number, such as "three". Nothing tests how such a message behaves. The badge count should come out as zero, and the notification should still be posted so the player sees it.

I am adding a case to the toast notification tests. It builds a ToastPushMessage from FCM data where "badge" is a word rather than a number. Other cases there cover channels and rich messages with a group summary, but none covers a badge value that does not parse. I probably need to check that the ToastPushMessage constructor handles a non-numeric badge without throwing. If it throws, or lets the badge stop the post, the whole notification is lost over a cosmetic field. Zero is the reasonable fallback because it means no badge.

The test should pin down two things. The first is that getBadgeNumber returns 0. The second is that ToastNotification.notify still posts exactly one notification, which I wait for with PushTestAccess.await against the shadow manager. I give the message a unique messageId, "b-1", so the await label is easy to read. Other odd inputs, like an empty or negative badge, could follow the same pattern, but this one case covers the parse failure.